The video screen's view binding does not wire its clicks the way the other screens now do. Each button (the video view, tool, style, export, play image, fab, and the local, image, link and gif open buttons) goes through its own helper listener class that is handed both the binding and the activity. That makes the wiring hard to follow and probably leaves rapid repeated taps unguarded. Each of these clicks should call the matching activity handler directly, with the same debounced click behaviour the other bound screens use. The screen should behave the same otherwise.

Right now the VideoActivity_ViewBinding constructor finds each required view, casts it where the activity keeps a typed field, stores it in a binding field such as videoView or toolBtnView, and then sets a listener built from a dedicated class: VideoClickListener, ToolButtonClickListener, StyleButtonClickListener, ExportButtonClickListener, PlayImageClickListener, FabClickListener, LocalOpenListener, ImgOpenListener, LinkClickListener and GifOpenListener. Each one is constructed with `this` and `target`. The lookup messages already state which activity method each view maps to, for example "method 'onVideoClick'" or "method 'onOpenGif'". So the real work of each listener is a single call on the activity, but it is spread over ten separate types.

The cause is simply that this file wires its clicks differently from the rest of the bindings. The Feed, Detail and Convert bindings are being moved to ButterKnife's DebouncingOnClickListener with an anonymous subclass whose doClick calls the target method. I want this screen to match. Whether the existing helper classes debounce at all still needs a look, but with DebouncingOnClickListener the behaviour is at least uniform and predictable. It also removes the need to pass the binding itself into each listener.

I could keep the named classes and make each one extend DebouncingOnClickListener. That would keep ten near-identical types alive just to hold one line each, and it would still differ from the other bindings. The inline anonymous form keeps the view-to-method mapping next to the lookup that names it. It only needs the butterknife.internal.DebouncingOnClickListener import, and the Utils import stays as it is. The doClick parameter goes unused because none of these handlers take the view.

The anonymous classes capture `target`, so the constructor parameter must be final or effectively final. The other bindings declare `final ... target` explicitly, and I need to confirm this constructor does the same, or that target is never reassigned. DebouncingOnClickListener's guard is shared across all instances. Two different buttons tapped within the same debounce window will therefore fire only the first, and this applies to this screen as a whole, for example the fab and the play image. I think that is acceptable for these actions, but it is a behaviour change worth knowing. Field assignments, including the plain-View fields actBar, openArea and videoProgressBarParent, stay exactly as they are.

Once this file stops using them, the old listener classes probably have no users here. I need to check the project for any other references before I delete any of them. A class named VideoClickListener also exists in the ui.edit package, taking a PipEditor. That one is unrelated and must not be touched by mistake. I also have to make sure unbind still clears the listener on each stored view (videoView, toolBtnView, styleBtnView and the rest) and nulls those fields, the way the Feed and Detail unbind methods do.

A test should pin down that a click on each of the ten views calls exactly its mapped activity method once. It should also check that a second click posted immediately after the first is swallowed until the debounce resets, and that a later click fires again. After unbind, clicking a view must not reach the activity, and calling unbind twice should still throw "Bindings already cleared." if that check exists here as it does in the other bindings.